When importing a rule fails with an export/import error whose id the command does not recognise, it exits with code 0, prints nothing and silently skips the success line. Such failures should instead be reported as an import failure with a non-zero exit code and an error message, so scripts and users notice.

In the ExportImportException handler, a chain of if/else checks the exception's NLS id. The first check is for EI_PRIVILEGE_EXCEPTION, the chain passes through a branch that prints CLI-20055, and the last check is for EI_IMPORT_EXCEPTION, which sets EI_IMPORT_ERR_NUM and prints CLI-20056. No branch covers any other id. For those, errCode stays 0, no message is printed and the success line is skipped, so a failed import looks like a clean exit. The fix I prefer is to turn the final EI_IMPORT_EXCEPTION check into a plain else. EI_IMPORT_EXCEPTION and every unlisted id then share the import-failure path. I could list each possible id instead, but that list would go stale the next time an id is added. A catch-all is more robust, and I will update the comment to describe the new behaviour.

The ids are compared with ==, so any id string that is not the same instance as the literal also falls through. After this change such a case at least reports a failure, but the comparison probably deserves its own look. A test should throw an ExportImportException with an unknown id and check that errCode is EI_IMPORT_ERR_NUM, that CLI-20056 is printed, and that no success line appears. It should also confirm that the privilege and CLI-20055 cases still behave as before.